The thermostat screen decides how everything looks and behaves by comparing raw integers. Temperature mode uses 0, 2, 3 and 4. Fan mode uses 0 and 1. The display unit uses -1, 0 and 1. None of these numbers say what they mean. A reader has to remember that 3 is cool and that unit 0 is Fahrenheit, and a mistyped number would go unnoticed. The screen should use the named values already defined for the thermostat option. Nothing the user sees or what is sent to the device should change.

The activity checks the thermostat option's state with bare numbers in many places. `decideThermostatDegreeUnit` tests `getUnit() == -1` and then sets the unit to 0 or 1. The BLE path in the mode-sending code switches on 0 and 2. `updateWeatherViews` and the `updateib*Color` methods switch on 0, 2, 3 and 4, and `updateibFanColor` switches on fan mode 0. The temperature text compares against 0, 2, 3 and 4, and `updateTempProgressColor` compares against 2, 3 and 0. The favourite and eco icon logic and the valid-state checks compare against 2, 3 and 4. The click handlers set temp mode to 0, 3, 2 or 4 and reset fan mode to 0, and the fan toggle flips between 0 and 1. The unit handler compares `unit == 0` before warning about Fahrenheit. The schedule comparison maps "HEAT", "COOL", "AUTO" and "OFF" to 2, 3, 4 and 0.

The cause is only readability and fragility. The meanings live in comments such as "off (0) and heating (2)" and in the reader's memory. `ThermostatOption` already groups these values under `TEMP_MODE`, `FAN_MODE` and `UNIT`, so the activity should refer to `TEMP_MODE.OFF`, `HEAT`, `COOL` and `HEAT_AND_COOL`, to `FAN_MODE.AUTO` and `ON`, and to `UNIT.THERMO_DISPLAY_UNIT_UNDEFINE`, `_F` and `_C`. I'll import the three nested types so the call sites stay short.

I could turn these into real Java enums, or add an `@IntDef` annotation to the getters and setters. An enum would mean changing the option's accessors, how the option is saved, and whatever reads values coming back from the device. That is a much larger change than this screen needs. Keeping them as int constants lets every `switch` and `==` stay exactly as it is. The one thing this depends on is that these constants are compile-time constants, meaning static final ints set from literals, so that they are legal as `case` labels. I still need to confirm that in `ThermostatOption`.

The values must match what the code uses today, or behaviour silently shifts. OFF must be 0, HEAT 2, COOL 3 and HEAT_AND_COOL 4. Note that 1 is skipped in the current code. FAN AUTO must be 0 and ON 1. Unit undefined must be -1, F 0 and C 1. Schedule "AUTO" maps to the heat-and-cool value, which matches the existing 4. The initial `temp_mode_cmp = 0` default sits outside the switch. It has the same value as OFF, so it can stay as it is.

Some literals are not this kind of mode value, and I'll leave them alone. The `0`/`1` passed to `updateCustomConfigBasedOnDegree` is a separate int parameter whose meaning I should check before touching it. The set and last temperatures (75/70, 24/21) are actual degrees. A few comments still mention "auto (0) and on (1)" and "off (0) and heating (2)". They are still accurate, so rewording them is optional. No other file needs to change, since the constants already exist.

A test should pin the constant values above, so that renumbering them can't pass unnoticed. It should also check that the fan toggle still alternates between AUTO and ON. Each mode click handler should leave the option in the expected temp mode with fan AUTO. `decideThermostatDegreeUnit` should set F or C only when the unit is undefined. Because this is a pure renaming, the screen's colours, icons and the BLE tasks chosen should stay identical before and after.